When a super-group HTTP response arrives with a valid frame but its body cannot be turned into the expected object, the listener goes on and processes a null result. The caller should instead get the same generic "请求失败" failure it gets for other malformed responses. That keeps error handling consistent and predictable.

In `onSuccess`, the listener already reports "请求失败" through `notifyError` when `responseBody` is null and when the frame cannot be parsed or the status is not 200. Once a frame is accepted, though, it passes `frame.getBody()` to `parseResponseToSubObj` and uses the result without checking it. If the subclass's parser returns null for a body it cannot parse, the code goes on to pull `errorCode` and `errorMessage` from a null object. That probably ends in an exception or a success callback carrying nothing, rather than a clean error.

The fix is to treat a null `body` like the other malformed cases: call `notifyError("请求失败")` and return early. I choose this over guarding each later field access because every failure path then stays in one place. I'll widen the comment to mention an unparsable body. A test should feed a valid 200 frame whose body makes `parseResponseToSubObj` return null. It should assert that the error callback fires with "请求失败" exactly once and that no success callback runs.